The message view holders still call shared helpers in a utility style, such as getLastSeenInTime(date), getMobileNumber(name) and setOriginalMsg(msg). Now that those helpers and the base holder are idiomatic Kotlin, the receiver-side reply holder should use them that way too, without changing what appears on screen.

In MessageReplyViewHolderReceiver, bind assigns the original message through super.setOriginalMsg(messageChatView). setupPrimaryData formats the time with getLastSeenInTime(msgObject.createdDate!!). For GROUP rooms with no local name, it builds the nickname span from msgObject.senderName?.let { getMobileNumber(it) }. The other holders are moving to receiver-style calls on the same helpers and to property assignment on the base holder, so this file should follow the same pattern and keep the set consistent.

The change is a direct substitution. I assign super.originalMsg, call createdDate!!.getLastSeenInTime(), and call it.getMobileNumber() inside the let. I keep the !! on createdDate so a missing date still fails as it does now. I also keep the safe call on senderName, so a null sender still interpolates as the text "null" in the span, just as before. Nothing else in this file should need to change. A test should check that the time text and the group nickname text are the same before and after, including the case where senderName is null.